RefreshScheduler only accepts our own RefreshListener type as its refresh callback. Screens that already implement the standard swipe-to-refresh listener cannot hand that listener straight to the scheduler. The scheduler should accept the support library's SwipeRefreshLayout.OnRefreshListener so that any swipe-refresh screen can use automatic retries.

RefreshScheduler keeps a main-looper Handler and a retry task. While it is started and connected, it retries refresh with a growing delay tracked in retryDelayMs, where -1 means no retry is scheduled. When it is offline, it subscribes to network changes. The stored callback is typed as RefreshListener, a project-specific class, so the scheduler is tied to that one implementation. Every screen that refreshes has to route through RefreshListener even when it only needs the standard onRefresh contract. The fix is to retype both the field and the constructor parameter as SwipeRefreshLayout.OnRefreshListener and to add the support import. I prefer this to adding another project interface because swipe-refresh screens already implement the standard one.

The retry task reads callback, so the call it makes probably has to become onRefresh(). That needs a check in RetryTask2. Every RefreshScheduler construction site also needs a look. RefreshListener probably has to implement OnRefreshListener for those sites to keep compiling. The related runnable is being renamed to StartPageRefreshRunnable and now calls setRefreshing(false) on the layout. A test should pin down that a retry firing while connected invokes onRefresh on the supplied listener.